The engineer work-calendar presenter is out of step with the rest of the project and no longer builds. It still calls the old collection and resource helpers. It reads the role level and company id as properties. It uses the old names for the two calendar endpoints, the month's work days and one day's jobs. Its loading-hide step uses an operator whose name is unclear. The presenter should compile against the current helpers and API interface, so the calendar screen loads both requests again. Request parameters and view callbacks should stay as they are today.

The presenter makes two requests. The first takes an engineer id and a month and returns the days that have work. The second takes the same id and one date and returns that day's jobs. Both build a map with "userId", set "companyId" to the company id when the role level is 2 and to 0 otherwise, and sign it through OkUtills. Each shows loading on subscribe and hides it again after the call. On result 1 with non-empty data, they call showWorkCalendarDates or showWorkCalendar. On an error they report text_net_error through loadDataError. None of that logic needs to change. What breaks is the set of names it depends on.

The sibling presenters are all being moved to the same vocabulary. ListUtil becomes CollectionUtil. ResourceUtil becomes ResourceUtils. UserRoles and UserInfoUtils are reached through getRoleLevel() and getCid(). The Retrofit methods take their current names. In this file, getEngineerWorkCalendarDate becomes getJobExecDayList and getEngineerWorkCalendarJob becomes getExecDayJobList. The chained call `.r1 { mView?.hideLoading() }` has a name I can't tie to any RxJava operator. EngineerResumePresenter uses the same shape, and there the matching step becomes doFinally. That fits how the call reads: hide the loading view once the stream ends. So I use doFinally here too. The switch to explicit getter calls probably means those helpers now expose plain functions and not properties, so Kotlin property syntax no longer resolves. I'll check the helper declarations to be sure the getters exist under those exact names.

I could add local aliases or keep wrapper shims under the old names. That would leave this presenter alone while every other presenter moves to the new names, and it would spread two vocabularies through the codebase. A straight rename matches what the other files do and keeps the request maps, endpoints and view contract the same.

On behaviour, doFinally runs on success, on error and on dispose. The error handler already calls hideLoading itself, so on failure hideLoading runs twice. The view probably tolerates that, but I'll look at its implementation. The order on the error path also stays as it is: loadDataError, then hideLoading. A successful reply with a null or empty list still reaches no view callback at all. For the day query, only jobList is checked. These gaps sit outside this rename, and I won't change them here.

Other places need a look as well. The API interface must declare getJobExecDayList and getExecDayJobList with the same request body type and the same response beans. This presenter reads bean.result and bean.data, and bean.data.jobList for the day query, so those fields must still exist. Any remaining callers of the old endpoint names or of ListUtil and ResourceUtil elsewhere in the project also need to move. Otherwise the build will still fail.

A test should pin down a few things. The map carries companyId equal to getCid() only when getRoleLevel() returns 2, and 0 otherwise. The month request sends searchMonth and the day request sends searchDate. showLoading fires on subscribe and hideLoading fires after the stream ends. Result 1 with a non-empty list reaches showWorkCalendarDates together with selectYMD, or reaches showWorkCalendar with the job list. A network error produces loadDataError with the text_net_error string. The test should also confirm each request goes to the renamed endpoint.